The scanned-product screen in the scan-and-shop flow breaks after a rotation or any other recreation. The product lookup is skipped when the fragment comes back with saved state, and the product is not part of that state, so the screen probably stays empty behind the loading dialog. When the lookup result is already there as the view is built, filling the swatches and image pager can fail because the fragment's view is not yet available. On sale items, striking through the original price also throws away the text's existing paint flags. The screen should show the product reliably, and sale prices should render correctly.

In onCreate the fragment shows the progress dialog and then calls getProductFromBarCode only when savedInstanceState is null. The model lands in mBarCodeProductModel through Listener, but nothing puts it into the saved state. So a recreated fragment starts a new dialog and never asks for the product. I'll drop the guard and run the lookup on every creation, as long as there are arguments. Saving the model in the bundle would be the other route, but it is a network result and the barcode is already in the arguments. Fetching again is simpler, and it keeps the data current.

The second problem is ordering. The comment says whichever of the view and the result arrives second calls setAdapters. onCreateView makes that call when mBarCodeProductModel is set. setAdapters reads getView(), though, and getView() only returns the view after onCreateView has returned. If the result wins the race, getView() is still null at that moment. I'll have onCreateView just inflate and find swatchPicker and pager, and move the check-and-call into onViewCreated, where getView() is set. Listener.onResult probably checks that the view exists before it calls setAdapters. I still need to confirm that this check matches the new timing.

Third, setPaintFlags(Paint.STRIKE_THRU_TEXT_FLAG) replaces every flag on originalPrice, so antialiasing and anything else the style set are lost. I'll OR the strike-through into getPaintFlags(). A test should recreate the hosting activity and check that the product fills in again, and cover a result that arrives before the view is created. It should also check that a sale item keeps its previous paint flags and gains the strike-through.